The ticket details consumers forward results to the presenter through opaque numbered static `access$` helpers, which hide what each callback does and tie every consumer to the concrete presenter class. Each should call a clearly named handler on a narrower dependency so the wiring is readable and testable.

Right now `StringConsumer` holds a `TicketDetailsPresenter` and, in `accept`, casts the value to `String` and hands it to `TicketDetailsPresenter.access$1900`. The name is unclear, and it gives no hint that this is the layout-loaded callback. Its siblings follow the same pattern with their own numbers. I want each consumer to depend on a small type that exposes intention-revealing methods. For this one, that method is `onLayoutLoaded`, called on the held target. I also want `accept` to declare `throws Exception`, matching RxJava's `Consumer` contract, so handlers are free to throw.

The `String` cast stays, so a non-String value still fails with `ClassCastException`. The static `create` factory and constructor change their parameter type together. The other consumers and their call sites change in step, and the presenter probably needs to supply the new dependency. A test should pin down that a `String` reaches `onLayoutLoaded` on the given target, and that a wrong type still throws.